The delegated-property descriptors in DataStoreHolder and several fragments are typed with project-local wrapper classes such as ListEntry and PropertyReference. Other code expects Kotlin's own property metadata. These descriptors should be real Kotlin property references, so that delegates receive the standard KProperty they are written against.

Today DataStoreHolder builds its dataStore descriptor in the static initializer. It uses a local PropertyReference with CallableReceiver.NONE and stores it in a ListEntry[] named delegates. That array is probably what gets handed to the delegate's getValue. A DataStore delegate, like the viewBinding delegates in the fragments, is written against kotlin.reflect.KProperty, so a project-specific ListEntry type is the wrong contract. I'm swapping the field to KProperty[] and building the entry with kotlin.jvm.internal.PropertyReference1Impl, passing CallableReference.NO_RECEIVER. The name "dataStore", the getter signature string and the flag 0 stay the same. I'm not adding another adapter layer, because the standard runtime classes already model exactly this.

The same retyping has to happen wherever these arrays live: AccountInfoFragment, both SettingsFragment variants, WelcomeFragment, OtpVerificationFragment and the TopUp fragments. Their imports switch to the kotlin packages. Any readers of delegates[0] probably still need a look to confirm they accept KProperty. A test should check that delegates[0] reports the name "dataStore" and that the DataStore is still created once and then reused.